The login biometric callback is not usable as the callback for the biometric prompt. It sits on a general utility class instead of the prompt's authentication callback, and its failure and error handlers carry names the prompt never calls. Its success path also calls view-model members under names that are probably out of date, while other screens are being moved to current config and preference names. The callback should plug straight into the prompt. Failed attempts and errors should reach the existing per-host handling, and a successful fingerprint should log the user in. The project should also build again.

Right now `LoginBiometricCallback` extends `CommonUtils` and overrides `onReset` and `onAnnounce`. The bodies are sound: each switches on `type` and casts `host` to the matching screen, with 0 for `LoginActivity`. Per the class comment, a host of the wrong class throws ClassCastException. The real problem is the base class. `CommonUtils` looks like a helper holder, since other code calls static checks on it such as `isWithinHours`. It is not something a biometric prompt accepts, so failures and errors never reach these handlers. I'll rebase the class onto `BiometricPrompt.AuthenticationCallback` and rename the two overrides to `onAuthenticationFailed` and `onAuthenticationError(int, CharSequence)`. The bodies stay as they are.

I thought about keeping the `CommonUtils` base and adding a separate adapter that forwards to it. That would leave two types for one job, and a utility class as a parent makes no sense. Rebasing directly is simpler. The existing `@Override` annotations will then check the method names against the prompt's contract.

The success branches need the same care. Around the fingerprint login, the code reads the stored username and password and then calls `login2(null, "fingerprint", false)`. In the main-activity branch it reads them through `((MainViewModel) ...).sessionRepository`. These names are probably stale. I'll call `login` with the same three arguments and read from `securePreferences`. I still need to confirm that `LoginViewModel` exposes `login` with that signature and that `MainViewModel` has a `securePreferences` field of type `SecurePreferences`. The null handling stays as it is: the first branch tolerates a null store, and the main-activity branch asserts non-null. I also need to check every place that builds this callback and hands it to a prompt, and whether anything still calls the old `onReset` or `onAnnounce` names.

For edge cases, note that the prompt calls `onAuthenticationFailed` for each rejected finger without closing. Failure is not terminal, so whatever that handler does has to tolerate repeats. `errString` is still checked for null in the error handler. A test should cover three things for each host type. Failure and error should each route to the right screen. A success should set the username and password from the secure store and then call `login(null, "fingerprint", false)`. A host of the wrong class should still raise ClassCastException.